The tracking tests reach their screens in a way no user can. They build activities such as the help screen, the location log, the offline-employees list and the admin dashboard directly by class. They also hand-pick the first row of a list and sign the admin in through a session helper. A broken tile, drawer entry or row click on the way to those screens would therefore go unnoticed. The tests should reach every screen the way a person does: from the employee's home or the admin's dashboard, through the tile, drawer item or row they would tap. They should still check the same uploads and statuses.

Today `TrackingTest` extends `JobTest`. Its `employeeAtHome` seeds a paid admin and an employee, grants location permissions and builds `EmpDashboardActivity` with the intent from `Sessions.loginEmployee`, then returns the account. After that, each test jumps wherever it wants. The help test builds `EmployeeHelpActivity` on its own, waits for a row with `R.id.desc`, clicks it, and builds `LocationLogActivity` from `Sessions.nextActivity()`. The offline test signs the admin in with `Sessions.loginAdmin(admin, false)`, builds `OfflineEmployeesActivity` directly, and later builds `AdminDashboardActivity` just before firing `PingAlarmReceiver`.

The problem is that these tests prove the screens work but not that anyone can get to them. If the help tile pointed at the wrong place, or the drawer entry for offline employees broke, nothing here would fail. The dashboard built only to have it exist before the ping alarm is also suspicious. It is there for a side effect rather than because a user would be on it.

My plan is to move onto a shared base with navigation helpers, `RecordsJobTest`, which the attendance and employee-home tests are being moved onto as well. `employeeAtHome` then returns the home `Activity` from `employeeHome(employee)`, and the employee account becomes a static field. That keeps it reachable for tests like `homeStartsTrackingAndEachFixReachesTheServer` that still need it, probably for `employeeRow()`. The help test opens help with `tile(home, R.string.tile_help)`, clicks row 0 of its recycler view, and takes the log screen with `next()`. The offline test gets a dashboard from `adminDashboard(admin)`, opens the entry with `Sessions.drawerItem(dashboard, 32)`, and takes the list with `next()`. It checks names with `shows(...)` instead of `OnScreen.texts(...).contains`.

I considered keeping the direct builds and only adding separate navigation tests. That would duplicate setup and still let each job's test skip the real path, so I'd rather route every test through the UI. The drawer item 32 is a bare number, and I still need to confirm it is the offline-employees entry. Otherwise the test will open something else and the name checks will fail in a confusing way.

There are a few edge cases. The old help test waited for a row before clicking it. `row(..., 0)` has to either wait or be called once the list has loaded, and I need to check that in the helper. Dropping the explicit `AdminDashboardActivity` build before `fire(PingAlarmReceiver.class)` is fine only if the dashboard created by `adminDashboard` gives the same setup. I expect it does, since it was built earlier in the same test. The unused imports go: `RecyclerView`, the activity classes and probably `Robolectric`. The other job test classes move to the same base in step, and any helper still missing from `RecordsJobTest` has to exist there.

The tests should still pin the same outcomes. Fixes reach the server. The log screen reads `LogWriter.INSTANCE.getSize() + " (1 Files)"` and uploads. The offline list shows Sita and not Mohan once `gps_status` is "1", and the ping alarm turns `mobile_status` to "0". What is new is that each screen is reached by the tap a user would make, so a broken tile or drawer entry now fails the test.